When the program is started under the harness, the screen is never drawn after startup. Views that only load or finish their content when they are drawn therefore never do, so the program doesn't run the way it does on a real device. The harness should draw the screen the way the system does.

Right now the start routine launches the intent, lets the host follow the system for 3000 ms, and then checks that an activity is on top. Nothing ever draws the top window's decor view. A real system draws frames whenever a view invalidates itself, and some views only begin loading, or finish loading, from inside their draw pass. Under the harness they sit idle.

I'll add a frame step to Host. It draws the decor view into a reusable ARGB_8888 bitmap, but only when the decor reports isDirty and has a nonzero size. The bitmap is recreated only when the decor's size changes. After the first follow, the start routine alternates frame and a 300 ms follow, up to 10 rounds, and stops early if top() becomes null. That way a draw that triggers background work gets time to post its results, and a follow-up invalidate gets drawn too. A single draw would probably miss that second pass. The null check still throws after the loop as before. A test should confirm that a view that loads on draw ends up loaded after start, and that a clean window isn't redrawn.